The camera capture screen and its image helper are hard to read because of leftover noise. The helper exposes a default-argument bridge that takes a mask and a marker object and silently overrides the caller's mirror flag, so the existing test appears to pass true while it actually exercises false. The activity casts views that don't need casting, boxes an int by hand for a log line, and routes the camera provider through an untyped Object. Please make these call sites plain and honest, with no change to what photos look like or how the screen behaves.

Today `CameraxActivity` handles an EXIF rotation of 270 for both lenses by calling `ImageUtils.rotateAndMirror$default(photoFile, false, 2, null)`. That bridge checks whether bit 2 is set in the mask and, if so, forces `isLeft` to false before it calls `rotateAndMirror(file, isLeft)`. Every caller passes 2, so the flag argument never matters. It only hides the real value from the reader. The clearest example is in `ImageUtilsTest`, which calls the bridge with true and still expects "20x40 bottom-right", the result for `isLeft` false. I'm removing the bridge and calling `rotateAndMirror(photoFile, false)` directly. That is exactly what runs now, so the rotated and mirrored output stays the same.

I'm not keeping the bridge with a clearer signature, because it adds nothing a direct call doesn't already do. The activity and the test are the callers I know about, but I still need to search the project for any other use of the `$default` name before deleting it. The test should state the real argument, false, and keep the same expected mark. The following assertion already covers the true case with a direct `rotateAndMirror(file, true)` call, so both branches of `isLeft` stay pinned down by name.

The rest of the activity cleanup is local. `setVisibility` and `setOnClickListener` are defined on `View`, so the `ImageButton` casts on `switchCamera` and `captureImage` are unnecessary, and with them gone the `ImageButton` import can go too. The camera provider currently comes out of `cameraProviderFuture.get()` as an `Object`, gets null-checked, and is then cast. I want to assign it straight to a `ProcessCameraProvider`. That only compiles if the future is declared with that type argument, so I need to check its declaration. The null check stays, now on the typed variable with the same message. For the "ori2" log line, `Intrinsics.stringPlus` takes an object second argument, so autoboxing replaces `Integer.valueOf` and the logged text stays identical.

I'm doing the same kind of tidying in nearby code. In `ImageUtils`, the explicit float casts on `outWidth`, `outHeight` and the `height * ratio` product are redundant. Each of those expressions already involves a float, so the arithmetic widens the same way without them. The mirror pivot in `postScale` already divides by `2.0F`, so the casts on the bitmap width and height can go as well. In `ReportChannel`, the raw `Iterator` and `Map.Entry` with their casts can become `Map.Entry<String, String>`, assuming `data` is typed as a string-to-string map. That is worth confirming.

None of this should change runtime behavior. Apart from the test fixing its argument, existing tests should pass unchanged. What matters most is that `rotateAndMirror` with false still produces the mirrored -90-degree result the camera flow depends on for the 270 case.